The background changer screen has several small faults. When processing fails, a "Fail" toast appears but the loading dialog stays open, so the screen can't be used. The banner container's background colour is set from a resource ID instead of a real colour value. A network response that is not acted on is never closed. The no-internet sheet closes itself if it is triggered again while the device is still offline. Its button opens data roaming settings rather than general network settings. The segmentation analyzer is never released when the activity is destroyed. All of these should be fixed.

In `displayFailure()` the code shows a short "Fail" toast and nothing else. Whatever opened `loading_dialog` expects it to be dismissed on success or failure, so on failure the modal spinner stays over the screen with no way out. Dismissing it right after the toast fixes this. Nearby code probably already dismisses it on success. I'll confirm that `displayFailure` always runs on the UI thread, and that the dialog has been shown by the time it runs.

The banner line passes `R.color.transparent` straight into `setBackgroundColor`. That call expects a packed ARGB int, so the resource ID is read as an arbitrary colour. Resolving it with `ContextCompat.getColor(BackgroundChanger.this, ...)` gives the intended value. This needs the androidx import, and it works on older API levels, unlike `Context.getColor`, which needs API 23.

In the OkHttp callback, an outer `if` on the response has an inner `if` that handles the body, but nothing closes the response when the inner condition is false. An unclosed response leaks the connection instead of returning it to the pool. Adding an `else` that calls `response.close()` covers that branch. The other paths probably consume the body already, and I'll check that I don't close a response twice where another branch reads it.

The no-internet method currently toggles. If the sheet is showing, a second call dismisses it, with a guard for a detached decor view. The network receiver probably calls this on every connectivity change, so a second offline broadcast would hide the sheet while the device is still offline. I'll drop the `else` branch so the method only ever opens the sheet. The comment will then say that closing is the receiver's job once the device is online again. I still need to check that the receiver actually dismisses the sheet on reconnect; otherwise removing the toggle could leave it stuck. The detached-window guard goes away along with the dismiss. The button should send users to `Settings.ACTION_WIRELESS_SETTINGS`, which exists on all devices and fits "turn on internet" better than roaming settings.

Finally, `onDestroy` unregisters the receiver but never stops `analyzer`. I'll call `analyzer.stop()` there, null-checked because `analyzer()` may never have run, and catch the `IOException` it declares. A test should check these behaviours:
- a failure leaves no dialog showing;
- repeated offline broadcasts keep one sheet visible;
- the button launches the wireless settings intent;
- destroying the activity before analysis doesn't crash.